Composables that check whether a remembered slot is still empty keep the shared sentinel `SizeConstants.DEFAULT_SIZE` in locals typed as `EmptyMarker`. That ties every caller to the sentinel's concrete class. The wanted outcome is that these call sites no longer depend on that class and still create remembered values on the first pass, then reuse them.

In PromoCardsKt, the click-handler path and the coroutine-scope path each read `composerImpl.rememberedValue()` and store `SizeConstants.DEFAULT_SIZE` in a local typed `EmptyMarker`. They then compare the two with `==` to decide whether to build and store a new value. The comparison is by reference only. No member of `EmptyMarker` is used, so the narrow type adds nothing. It only couples the code to that class. Probably the declared type of `DEFAULT_SIZE` is changing or `EmptyMarker` is going away, and that still needs a look. I'll type these locals as `Object`. I won't add casts, because a cast would keep the dependency.

Widening the type leaves behaviour the same. Identity comparison against the same object gives the same result, and the `onSelectChanged ||` condition is untouched. The same local appears in many other files, such as BookingFlowContent, BundleStateStore, InterestsKt and ListItemHost, and all of them need the same edit. A test should check that the first composition creates and stores the handler or scope, and that later compositions reuse it unless `onSelect` changes.